When a report's SQL query returns a BLOB column, such as an employee photo, the server sends the bytes with the data. The viewer drops them. The column's text stays a placeholder like BLOB_0, so an image item bound to that field shows nothing in the preview or in exports such as PDF. Reports that show pictures stored in the database come out blank where the pictures belong. What's wanted is for the image item bound to a BLOB column to show the stored image, row by row, across every dataset in the reply.

Today readFrames walks the decompressed reply frame by frame. A 'P' frame starts a dataset under its sqlid. A row frame (tag 1) is appended at once to the rows buffer, joined by rowdim, with "\b\b" turned into "#". A 0 frame stores the dataset. Tag 2 frames are skipped, and the comment there says the column text stays BLOB_n. So the cell an image item reads holds only the literal name BLOB_n, and the image can't find anything.

The blobs of a row arrive after that row, and they're numbered through the whole dataset. Because of that order I can't append a row the moment I read it. I'll keep the last row pending. Each blob frame writes its bytes to a temp file (File.createTempFile with deleteOnExit, so the files don't pile up) and puts the file's absolute path in place of the matching BLOB_n cell. Any frame that isn't a blob flushes the pending row into rows first, and the loop's end flushes it too, in case the stream ends without a 0 frame. The blob counter resets at each 'P', since the numbering runs per dataset.

I thought about replacing the placeholder with a plain string replace, but BLOB_1 is a prefix of BLOB_10. So I'll put coldim in front of the row, search for coldim + name + coldim, and splice the path in. That also covers a BLOB cell in the first column. If the name isn't found, the row stays as it is rather than corrupting another cell. A blob with no row before it, or before any 'P', is read and ignored. The coldim comes from the same helper pattern as rowdim. The method's doc comment should describe the new blob handling.

The test should run a real query with a BLOB column in which only some rows have data. For example, a small PNG stored only for the row that the filter keeps. The form binds an image item to that field, and the test checks that the exported PDF page carries exactly one image XObject. That shows the path reached the item and the image was drawn. Text checks still confirm the rows, and the sent header and the last error stay as they were.